The slider does nothing for the Ring Fractal filter. The shader has no sliderValue uniform, so the value sent from the slider is dropped and the rings never change. Moving the slider should shape the rings, as it does for other filters.

Today RingFractalFilter looks up a uniform named "sliderValue" in bindUniformLocations. The shader declares no such uniform, so sliderLocation is -1 and GL ignores the upload in uploadUniforms. touchX is never uploaded either, so it stays 0. The ring factor is pow(|touchX-circ(p)|, touchX), and with touchX at 0 that is 1. So the slider has no effect. I could add a sliderValue uniform to the shader and work it into the math. But touchX already controls both the base and the exponent of the ring factor. The simplest fix is to bind sliderLocation to "touchX" and keep the upload as it is. At slider 0 no rings show, which is the expected lower end. I also need to update the comment in uploadUniforms.

ColorEffect25 probably has the same shader, so its mMixHandle lookup should point at "touchX" too. The uniform test in GlitchFilterActivityTest currently skips filter 38 because it has no sliderValue. With this fix it should stop skipping 38 and check that the slider value really lands in a uniform for RingFractal. Only 17 should still be skipped.